Dragging an item in the auto-layout drag grid does not reorder items properly. The drop target is usually wrong or ignored, because the touch point is not matched against where each item actually sits in the grid. Dropping over another item should move the dragged item to that item's slot.

computePosition loops over mHoders and fills a Rect from each itemView's getDrawingRect. A drawing rect is in the child's own coordinates, so it starts near (0,0) and has the child's size. The x and y passed in are probably in this ViewGroup's coordinates. That means almost any touch near the top-left hits holder 0, and touches elsewhere match nothing. The loop also doesn't skip the dragged child. Since that child sits under the finger, it can match itself, which wins whenever it comes first in the list.

getHitRect gives each child's bounds in the parent's coordinates, including any transforms, which matches the space of x and y. I skip i == indexOfChild so the first match is always a different holder. When nothing matches, it still returns indexOfChild, meaning no move. The bounds check stays inclusive on both edges, so a point on a shared edge goes to the earlier holder.

I still need to confirm that the callers pass parent-relative coordinates. A test should drag an item over a later slot and check that computePosition returns that slot. It should also check that a point over the dragged item itself, or over empty space, returns indexOfChild.